In DataSourceConnection, the static ColumnEncryptor used to encrypt and decrypt the password property is named hibernateEncryptor. That name no longer matches its type and misleads readers about where the encryption comes from. It should be named after what it actually is, with no change in behaviour.

The class keeps a single static instance from ColumnEncryptor.getInstance() and uses it in two private helpers, encrypt and decrypt. Each helper only touches the value when the property name equals PASSWORD and returns every other value unchanged. The field is called hibernateEncryptor, which points at a Hibernate-specific encryptor rather than the ColumnEncryptor it holds. I'll rename it columnEncryptor so the name matches the type. The field is private, so nothing outside the class can refer to it.

This is a pure rename, so I only need to update the field declaration and its two uses in encrypt and decrypt. The PASSWORD check, the pass-through for other names, and the getInstance call all stay as they are. I'm not adding a test for the rename itself. If one exists, it should keep confirming that a password value round-trips through encrypt and decrypt and that non-password values come back untouched.